Many screens are written against names the shared button components don't provide. They call the main and outlined buttons as `AgencyButton` and `AgencySecondaryButton`. They pass the button's label under `label`, `config` or `spec`, and read its text as `.label`. They also name the label type `ButtonLabelSpec`, `ButtonText` or `ButtonLabel`. None of these exist today. The components need to accept all of these spellings, so the screens build and render the same filled or outlined button as now, with the same height, shape, colours and typography, without editing every screen.

Today the buttons file defines `ButtonConfig` with a `text` and an optional `testTag`. `PrimaryButton` and `SecondaryButton` each take it as a parameter named `config`. Each button applies `heightIn(min = 48.dp)` and the test tag to the modifier, uses a 4.dp rounded shape and the app colours, and draws the label with `Text` at 16.sp. The label's weight and family come from `LocalAppTypography`. The file still imports `FontWeight`, but no line in it uses that import, because the weight comes from `labelWeight`.

The screens are written against different names. They call `AgencyButton` and `AgencySecondaryButton`, not the Primary and Secondary names. They hand over the label as `label =`, `config =` or `spec =` depending on the screen. They read `.label` from the config, and they type it under three other names. The component set is consistent in itself; only its vocabulary differs from what the callers expect. Other shared files already reconcile names with extra typealiases, and are to get entry points that take several alternative parameter names and use the first one given.

Editing every call site would be the other route, but it touches far more code. Kotlin offers no clean way to give the same function overloads that differ only in parameter name: they would share a signature and clash. So I will add one `AgencyButton` and one `AgencySecondaryButton`. Each takes nullable `label`, `config` and `spec` parameters and resolves them in that order, falling back to an empty `ButtonConfig("")`. It then delegates to `PrimaryButton` or `SecondaryButton`, so styling has a single source. The label type names become plain typealiases of `ButtonConfig`, so existing values stay interchangeable.

Inside the data class I rename `text` to `label`, since the screens read `.label`. I rename the `config` parameter of `PrimaryButton` and `SecondaryButton` to `label` to match. I also drop the dead `FontWeight` import while I'm there.

A few edge cases follow from this. If a caller passes none of the three, the button renders with an empty label and no test tag rather than failing; that keeps it visible and clickable. If a caller passes more than one, `label` wins, then `config`, then `spec`. The rename has a cost I need to check across the project. Any code that reads `ButtonConfig.text`, constructs it with `text =`, or calls `PrimaryButton(config = …)`/`SecondaryButton(config = …)` by name will stop compiling and needs updating. Positional construction and positional calls are unaffected. `modifier`, `onClick` and `enabled` pass straight through in the same positions, so disabled styling and click handling stay as they are.

Tests should pin down several things. `AgencyButton` given only `config`, and given only `spec`, shows that config's label and carries its test tag. When `label` and `config` are both given, `label`'s text appears. With nothing given, the button still renders with empty text. `enabled = false` reaches the underlying Material button, so clicks are ignored. `onClick` fires once per tap. The same checks should run for `AgencySecondaryButton`. A compile-level check that a `ButtonText` or `ButtonLabel` value can be passed where `ButtonConfig` is expected would guard the aliases.